The Mine-tab common templates test checks only that a template is listed and can be deleted. It never checks that a template row starts collapsed and that tapping its arrow opens it to show the price. That unfold behaviour can break without any test catching it.

In AdviceJobsTest, commonTemplatesListedAndDeleted signs in with the catalogue and opens HealthAdviceTemplateListActivity. It waits until the recycler view has two rows, clicks the first row's tvDelete, and confirms in the dialog. The row's detail area is never touched. A regression in the spread arrow, such as the subtitle always showing or the arrow doing nothing, would pass unnoticed. I extend this existing test rather than writing a new one. The list is already loaded here, and the unfold step fits naturally before the delete.

The test first asserts that the first row's subtitleView is GONE. This pins the collapsed starting state, so a view that is always visible cannot pass. Then it clicks that row's ivSpread and uses AppTest.idleUntil to wait for subtitleView to become VISIBLE, because the adapter may rebind asynchronously. After that, the existing delete-and-confirm flow runs unchanged. The comment for J54 also gets updated to describe the arrow step.